The express interaction ad loader no longer fits the shared ad-task contract. Its result hook has a different name from the one the other adapters now use, and it imports its config, click-reporting and logging classes from unclearly named old packages. It should build cleanly and receive its listener through the common hook, like every other adapter.

Today ExpressInteractionAdLoader overrides a method called bindData(AdLoadListener). In it, it wraps expressAd in an InterstitialWrapper with platform 2 and hands the listener to the holder before callbacks are registered. The other adapters are converging on a single AdTask hook, setResult(AdLoadListener). BannerAd and InterstitialAd are renamed from deliverResult, and the new GDT adapters are written against setResult from the start. Once the base method carries that name, the @Override on bindData stops compiling. The shared dispatch would also never reach this loader. The imports from c.d0.j and c.d0.q need to point at app.ads.config and ads.express.util, where the other adapters now get AdClickReporter, AdConfig and AdLog.

I will rename the method rather than keep bindData as a forwarding alias. An alias would just be dead code beside the real hook. The body stays as it is, including the existing constraint that a failed load leaves expressAd unusable and the listener setup throws. Any remaining callers of bindData still need a look. A test should check that the generic task flow calls setResult and that the holder holds the listener before the first render or click callback fires.